The radar fragment's dialog code is hard to read. Every dialog spells out the full androidx AlertDialog class name on each use. The "don't show again" checkbox stores its preference through a roundabout true/false ternary. The default location name is built through a throwaway variable. None of this changes behaviour, but it clutters code that people edit often. The goal is the same three dialogs (radar info, delete location, colour picker) and the same saved preference and default name, with the code reading plainly.

The fragment builds three dialogs: the radar info dialog in showInfoDialog, the delete confirmation in deleteRadarModel, and the colour picker in showColorPickerDialog. Each writes androidx.appcompat.app.AlertDialog in full, both for the Builder and for the created dialog, so the declaration lines run long and the actual setup calls are harder to spot. I want to use the short name AlertDialog in all of these places so the type fades into the background.

The risk is which class the short name resolves to. If the file imports the framework android.app.AlertDialog, or nothing at all, the short name would silently switch to the framework dialog, which is themed differently, or it would fail to compile. I still need to check the import block and make sure androidx.appcompat.app.AlertDialog is the import in use, adding it if it is missing. The radar info and colour picker dialogs call setView with a layout resource id and use findViewById on the created dialog, so the type has to support both. Keeping the androidx type keeps this working. I'm not changing any dialog's behaviour: setCancelable(false), titles, messages, buttons and the show-then-findViewById order all stay as they are. The existing comment about views only existing after show() still applies.

In the checkbox listener, putBoolean("show_radar_info", checked ? false : true) is just a negation, so I'll write !checked. The stored value is inverted on purpose: ticking the box writes false, and showInfoDialog reads the key with a default of true, so the dialog stops appearing once the box is ticked. The negation gives exactly the same values, and the commit() call and the key string stay unchanged.

When saving a location with an empty name, the code builds a date string and a time string in DateFormat.MEDIUM and joins them with a single space. It puts the result in nameString and then copies that into name. I'll assign the joined string to name directly and drop the temporary. The format and the separator stay the same.

Since nothing should change for users, tests should confirm that behaviour is preserved. Ticking the checkbox should store false under show_radar_info, and unticking should store true. Saving a location with an empty name should produce the medium date and medium time joined by one space. Each of the three dialogs should still open as an AppCompat dialog, and the radar info and colour picker dialogs should still have their inflated views, the checkbox and the color_picker, found after show(). A compile check plus a quick look at the themed appearance would catch an import that resolves to the wrong AlertDialog.